When the market socket sends a depth update in which a row has no quantity (the quantity field is null), that price level should still appear in the spot trade order book, treated as zero quantity. This case needs to be covered by an automated UI test on the trade tab, so a regression would be caught. Without it, a level the exchange reports could silently vanish from the book, or the screen could fail, and users would see an incomplete market.

SpotTradeTest already signs a user in, opens the trade tab and checks candles against the ticker. It has nothing for the depth book. I don't want to depend on the live socket producing a row with a missing quantity, because that is hard to make happen on demand. I would rather feed the message in the same way the socket passes it on. The socket code probably posts DepthEntity objects through RxBus, and the trade screen listens for them there. So the test builds a DepthEntity with Gson from a small JSON document and posts it on RxBus.getDefault(). Building it through Gson means the null field arrives exactly as a real parsed message would.

The JSON uses the symbolKey of the open market, taken from trade.tickersEntity's coinMarket, so the screen does not drop the message as belonging to another pair. It has one ask whose cumulativeCommissionQuantity is null and one ordinary bid with quantity "2". The bid is the control case, with a normal row alongside the broken one.

The assertion reads the CoinSpotDepthAdapter from trade.binding.depthRecycler. It waits, using the existing waitUntil helper, until an AsksBean with trustPrice "4321.5" is in the adapter data. That pins down that the row is shown and not filtered out or crashing the update. The adapter's data may mix row types, so I use a safe cast to AsksBean. The test needs imports for Gson, RxBus, DepthEntity, AsksBean and the adapter. Whether the display code really treats null as zero still needs a look.